ComposeWrapper still declares its parameters and its dispatch targets with types and helpers whose names are unclear (v_2, K_2, s_2, c0_2, A_2.V, r_2.a and so on). Those names no longer match the rest of the app.compose package, which now speaks the real Compose API. PopupHost.ShowPopup, for example, takes a PopupPositionProvider, a nullable dismiss callback and PopupProperties. The wrapper should be typed against Composer, Modifier, PopupPositionProvider, PopupProperties and DialogProperties, and should reach the real popup, context-menu popup and basic alert dialog. Its flag handling must not change.

Today ComposeWrapper is a restartable lambda with three branches keyed on kind. The first constructor takes kind explicitly. The second fixes kind at 2 and takes the callback first. Every branch ignores the incoming Int, ORs 1 into the stored changedFlags, runs that through A_2.V, and forwards defaultFlags untouched. Kind 0 calls r_2.a with an owner, callback, L_2 state and a Function2 content. Kind 1 calls N.q_2.c, casting state to s_2 and content to a Function1. Kind 2 calls J_2.f with the callback first. None of these names says what it is, and none of them lines up with the neighbouring files, which now import androidx.compose types directly.

The sibling PopupHost has already moved. ShowPopup now takes a PopupPositionProvider, an onDismissRequest of (() -> Unit)?, and PopupProperties?. That makes the wrapper's field and first-constructor callback the wrong shape: they are non-null Function0<Unit>. I am making the callback nullable in both places. The second constructor still requires a non-null callback, because an alert dialog always needs one, and storing it in a nullable field is harmless. A_2.V is the runtime's changed-flag updater, so I am calling updateChangedFlags by name. It is internal to the runtime, which is why the file needs the INVISIBLE_REFERENCE / INVISIBLE_MEMBER suppression.

Kind 0 can call PopupHost.ShowPopup directly, passing the composer and flags explicitly. That works because ShowPopup is, as far as I can tell, a plain function that takes them as parameters. I have to cast content to Function2<Any?, Any?, Any?> to match that signature, which probably still needs confirming against ShowPopup's declaration.

Kinds 1 and 2 are different. ContextMenuPopup lives in foundation's contextmenu file class and is not public. BasicAlertDialog is composable, so its composer and flag parameters are hidden from Kotlin source. In both cases a direct call cannot pass composer, flags and defaultFlags the way the wrapper must. I am routing both through NamedCall.call, with the file-class name and the function name. I considered writing them as ordinary composable calls inside a composable body. That would let the compiler plugin regenerate its own flags, and the flags would no longer be the exact changedFlags | 1 and defaultFlags the wrapper promises to forward.

Edge cases follow from that choice. A typo in a class or method name, or a library update that moves ContextMenuPopup or changes its parameter list, only fails at runtime, not at compile time. The argument order also matters, and it differs between kinds. Kind 1 keeps its unusual casts: state as Modifier, content as Function1. Kind 2 keeps callback first and owner cast to Modifier. A null callback in kind 0 has to reach ShowPopup as null rather than being wrapped. Class.forName runs on every kind 1 or kind 2 invocation; that is acceptable for now, but caching the lookup may be worth a look later. I also need to check that the callers constructing this wrapper, probably in the other compose files, pass PopupPositionProvider, Modifier and DialogProperties values rather than the old types.

A test should pin down that each kind forwards updateChangedFlags(changedFlags or 1) and the unchanged defaultFlags, whatever Int is passed to invoke. It should check that kind 0 reaches ShowPopup with the same provider, nullable callback and properties. It should check that the reflective lookups for ContextMenuPopup and BasicAlertDialog resolve against the Compose versions on the classpath, so that a renamed target fails in the test rather than in a running app.